The loading screen has several ad and lifecycle problems. When an interstitial fails to show, the screen can fail to close properly afterwards. A consent choice made in the consent form only affects ads the next time the screen is created. Before any consent is stored, ads are requested as personalized. The fake progress threads keep looping after the activity is destroyed. Wanted: a failed ad lets the screen close normally, a consent choice applies immediately, ads stay non-personalized until consent is given, and loading stops once the screen is gone. The sibling screens need the same fixes.

In `LoadingActivity`, `onAdFailedToShowFullScreenContent` goes straight to `proceedAfterAd()` and leaves `interstitialAd` set. The dismiss path probably clears the field when the ad shows, and `finish()` probably tries the ad again while the field is non-null. A failed show can therefore leave the screen stuck instead of closing. I'll null the field in the failure callback before proceeding, and do the same in the sibling activities. I'll confirm how `finish()` uses the field.

`nonPersonalizedAds` is read from prefs only in `onCreate`, with a default of true. True builds the request without the "npa" extra. So a fresh install with no stored choice gets personalized ads. `onConsentFormClosed` writes the pref but leaves the field alone, so the choice only applies on the next `onCreate`. I'll change the default to false and set the field in the callback to the same value that gets stored: true only for `PERSONALIZED`. That keeps the in-memory and persisted values in step.

The field name reads backwards from its meaning. I'll keep it and fix the comment, because renaming it would spread into every request builder. `MainMenuActivity`, `InfoActivity`, `HorseLoaderActivity` and `MainMenuActivity2` follow the same consent, default and failed-ad pattern, so they change alongside this file.

Both progress loops in the background `run()` only test `firstProgress < 100` and `secondProgress < 100`. If the user leaves mid-load, the thread keeps sleeping and posting UI updates to a dead activity. Adding `!isDestroyed()` to each loop condition is the smallest fix and needs no new thread bookkeeping. An exit flag or interrupt would need lifecycle plumbing this class doesn't have. Whatever runs between and after the loops, such as the `runOnUiThread` that reveals `secondProgressText`, still needs a look to see whether it should also bail out.

Tests should pin down four things. A failed show followed by `finish()` actually closes the screen. With no stored pref, the first request carries "npa". A consent choice changes the very next request in the same instance. Destroying the activity mid-load stops the loop.